The magazine carousel view holder still refers to names that no longer match the rest of the project: a snap helper class `v_2` with a method `b`, a RecyclerView method `h`, and `FlipboardManager.instance.commentaryService`. The manager now exposes `commentaryFetcher`. The carousel should compile again and behave as before, paging one item at a time with even spacing, and it should feed social items to the commentary fetcher.

Right now the view holder builds a `v_2()`, calls `b(carouselList)` on it, and adds the spacing decoration through `carouselList.h(...)`. These names are unclear, and they probably no longer resolve against the recyclerview library. The sibling `MagazineRecommendationCard` is moving to `PagerSnapHelper`, `attachToRecyclerView` and `addItemDecoration` in the same effort, so I'll use the same standard API calls here. Using the public names keeps the behaviour the same: it snaps to a page per item and applies one `SpacingItemDecoration` built from `carousel_left_margin`. The layout manager and the `WRAP_CONTENT` height stay as they are.

In `updateSocialIds`, `FlipboardManager.instance.commentaryService` has to become `commentaryFetcher`, because the manager renamed that member. The rest of the method stays: it casts each `legacyItem` to `FeedItem`, filters out items with no section socialId, and assigns `itemsBySocialId`. I should still check that `itemsBySocialId` exists on the fetcher type, since the card calls `update(...)` instead. A test should confirm that the carousel has a single item decoration and that items with a null socialId are dropped.